The classes that hold composable lambdas built once at class load each call a different factory to build them: ComposableLambdaFactory.lambdaInstance, ComposableLambdaFactory.create, ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.write, ComposableLambdas.lambdaInstance and LambdaFactory.lambdaInstance. These helpers duplicate what the Compose runtime already provides, and they are inconsistent and hard to trust. In ClaimsOwnerTypeLambdas and the similar holder classes, every shared lambda should be built through the Compose runtime's own composable-lambda instance builder. The keys, the tracking flag and the bodies must stay exactly as they are, so each lambda keeps its identity and behaviour.

ClaimsOwnerTypeLambdas has four static Function2<Composer, Integer, Unit> fields, lambda1 through lambda4. Each is built once by ComposableLambdaFactory.lambdaInstance with an integer key, false, and a Java lambda that forwards to a private body method. The wiring is cross-linked on purpose: lambda3 calls lambda4Body and lambda4 calls lambda3Body. The existing comment explains why: lambda3 is read only when something invokes it, which happens after static initialization. The sibling holders do the same job but go through other helpers, such as ComposableLambdas.lambdaInstance, ComposableLambdaFactory.create, composableLambda, write and LambdaFactory.lambdaInstance. That spread is the problem. Nothing guarantees these helpers behave like the runtime's own factory, and each one is another thing to keep working.

The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly and import it here. That call takes the same three arguments (key, tracked flag, block), so only the callee name changes. I'll keep the double cast through raw Function2, the keys 221953384, -1036498821, -1689986609 and 1810096876, and the false flag. I also won't touch the lambda3/lambda4 body pairing, because the comment depends on it and swapping it is not this task's concern. Adding a new shared wrapper would just recreate the indirection I'm removing.

The same swap has to happen in CheckDateLambda, SingletonComposables, ComposableLambdas, ServiceTypeHolder, ObserverActions, EInvoicerDataResponseEInvoicerData, ServiceDescriptionHolder and probably other holders, each with the same import. After that, whether the old factory classes are still referenced anywhere needs a check before they can go. A test should confirm that each getter returns the same instance on every call, that invoking it runs the expected body, and that the keys are unchanged.